Our activities show messages through the shared `toast(message, duration, flag)` helper and pass a bare `0` as the duration. Reading a call, nobody can tell whether that means short, long, or something else. The duration should be stated by name in every call in the login screen and in the other screens that use this helper, so the intent is obvious and survives later edits. What users see should not change.

In LoginActivity, `toast` is called with a bare `0` for the duration in four places: the invalid phone number check, the login success message, and the two failure branches (res==6 and the generic else). Zero happens to be the value of `Toast.LENGTH_SHORT`, so behavior is fine today. The literal hides that, though, and a reader has to know the framework constant to understand it. I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. This keeps the value the same, and probably the behavior too, since the helper presumably passes the int through. I still need to check how `toast` in BaseActivity actually uses it.

I'm not adding a wrapper or overload like `toastShort(...)`. It would change the base class API and wouldn't be any clearer than the framework constant. The same cleanup applies to MySettingActivity, UpdatePersonZL, ForgetPwdActivity and RegisterPwdActivity. Each needs the import and has no other edits, and the third boolean argument stays as it is everywhere. There's nothing behavioral to test. A compile plus a quick look that each message still shows briefly is enough, and a grep afterwards should find no remaining `toast(..., 0, ...)` calls.